Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading the theme's primary colour, typing into a field, reading a text view, tapping a label, and opening the calculators' preferences file. The copies have already drifted apart. They should live in one shared place, so every test behaves the same way and fixes only have to be made once.

LaunchingActivityTest has its own private primaryColor. It builds a TypedValue, resolves androidx.appcompat.R.attr.colorPrimary against the activity's theme and returns value.data. ToolsTest and SpecialTest have their own versions of type, text, the tap helpers and the preferences accessor, and GuidesChartsTest has its own text. These have diverged. ToolsTest's tapLabel clicks the first match from findViewsWithText without checking that only one view matched. SpecialTest's tap asserts exactly one match, and its type takes id/text pairs.

I'm putting these helpers into a package-private final class, Screens. Each test then imports the one it needs statically. Its primaryColor resolves R.attr.colorPrimary through the app's own R instead of androidx.appcompat.R, which should give the same attribute. That still needs checking by rerunning the toolbar-colour assertions. In this file I delete the local method and the TypedValue import and add the static import. The callers keep working as they are. The SpecialTest callers that pass several id/text pairs to type probably need to be split into one call per field.